When a saved order is reopened in the address screen, its stored postage date is shown as-is. If that date is already earlier than the next valid posting day, the user sees and may submit an impossible date. The loaded date should be moved forward to the next valid day.

Right now initPostageDate() runs before the mLoadOrder block. When an order with cards is present, that block then sets postageTime from card.postageDate and overwrites whatever initPostageDate() computed. The existing comment says as much: a date taken from the order replaces the computed value without being moved forward. So an old saved date goes straight through. The cause is only the call order, and the fix is to call initPostageDate() after the order-loading block, so its adjustment runs on the final postageTime.

This assumes initPostageDate() looks at the current postageTime and pushes it forward when it is too early, rather than resetting it unconditionally. I need to confirm that in its body, or every loaded date would be replaced. When no order is loaded, both orders give the same result. A test should load an order whose card.postageDate is earlier than the next valid day and check it is moved to that day. It should also check that a later saved date is kept unchanged.